Callers configure the shared FastAdapter under different parameter names: itemDelegates, viewBuilder, arrayCallback, areTheSameItem, isSameItem, diffCallback, getItemViewType, getViewType, and more. One consistent set of names is wanted across every adapter, so the API reads the same everywhere and new call sites are easier to write.

In this attachment adapter, FastAdapter<Attachment> gets its view-holder factories as itemDelegates, a map from TYPE_PDF and TYPE_FILE to lambdas that build PdfVH and so on. It gets item identity as areTheSameItem and view-type selection as getItemViewType, which returns TYPE_PDF when isPdf() is true and TYPE_FILE otherwise. The other adapters pass the same three concepts under their own names. I'm settling FastAdapter's constructor on onBindViews, compareTheSame and onItemViewType, plus getPayload and compareContentTheSame for payload use. Every call site has to move to these names. I'm not adding alias parameters, since that would keep the inconsistency alive.

Here only the argument names change. The lambdas stay identical: equality-based sameness and the nullable isPdf check. The risk is purely compile-time. Every adapter using FastAdapter, including ones I haven't touched yet, still needs a look so none keeps an old name. A test would check that PDFs still map to TYPE_PDF and that diffing still treats equal attachments as the same item.